The phone view is hard to read and risky to edit. It picks sport behaviour with bare numbers like 0 and 3 scattered through it, and the card layout uses unexplained sizes. One local variable, `full`, shadows the squad-page field of the same name. Another is a short-lived alias of the squad-button array. Anyone changing sport handling has to remember which number means cricket or tennis. I want the code to say what it means, with no change to what users see or how any sport behaves. The other views get the same cleanup.

Today the phone view branches on `m.sport` and `open.sport` by comparing them with literal integers. From the surrounding comments and uses, 3 is tennis: it has no detail, no swipe segments, and gets set columns and flags. 0 is cricket: it gets round labels, "Playing XI", match squads and taller score headers. 1 is football, with "Starting XI" and PRIO_FOOT. 2 is basketball, with PRIO_NBA. Nothing in the code ties these numbers to names, so every reader has to infer them again. A slip, such as writing 1 where cricket was meant, would compile cleanly and quietly mislabel a sport.

The data class already passes a named `FOOTBALL` into `addEvents`. The sport codes therefore most likely live there as named constants, and I should confirm that `CRICKET`, `BASKETBALL` and `TENNIS` are defined alongside it with the values 0, 2 and 3. Using `Espn.TENNIS` and its siblings keeps one source of truth next to the code that assigns the sport. A local set of constants in this view would only duplicate it. An enum is also not worth it, because `m.sport` is used directly as an index, as in `espn.lists[m.sport]`. The values must stay plain ints in that order, and the renaming must not disturb them.

In scoreHeader, the local boolean `full` really means "this is cricket". It shadows the `full` field that holds the open squad, which another comment already warns about. I'll rename it to `cricket` and drop that apologetic comment. The header height of 176 versus 148 and the branches that place scores under names keep the same logic. In lineups, `owner` is just another name for `btnTeam`, used to clear both slots. Writing to `btnTeam` directly removes a needless indirection, and the slots are still cleared every frame before any button is drawn. In cardTeam, `s1` becomes `sub`, since it holds `row.subA` or `row.subB`. For the list layout, the 10 dp gap and 92 dp card height become named constants, GAP and CARD_H. I need to add those to the class with exactly those values.

The edge cases are about equivalence rather than new behaviour. Every former `== 0` on a sport must become CRICKET and every `== 3` must become TENNIS. I have to be careful with the nested ternaries in makeRow, the group headings and the stat-priority choice, where the order of checks matters. The priority selection still falls through to the "Bowler" header test for cricket. The squad polling only re-requests for cricket, at most once a second. `== 0` also appears in other comparisons I have not mapped yet, such as conditions on `row.kind`, and those are a different field that I must leave alone.

Other views share the same magic numbers. The TV-style view also checks `dm.sport == 3` and uses `mode` values 0, 1 and 2 for list, detail and squad, so it needs the same treatment. Its keyboard shortcut computes the sport from the key offset, which probably relies on the same 0 to 3 ordering. That is one more reason the constant values must not move. The pulse view has a few cryptic locals worth renaming too, and its redundant cast on the ken-burns progress can go.

A test should pin the mapping itself: CRICKET, FOOTBALL, BASKETBALL and TENNIS equal 0, 1, 2 and 3, since list indexing depends on it. Beyond that, it should check the per-sport outputs of row building and the detail setup. Tennis rows should join round and category and carry set columns. Cricket rows should carry the sub-scores. Opening a tennis match should leave the detail null. The heading strings should be "Starting XI", "Playing XI" and "Starters". Each of these must match what the code produced before the renaming.